In the Pertanyaan5 and Pertanyaan6 quiz screens, the Intents that open Materi and Hasil are held in a variable named `pid`, which says nothing about what it holds. Readers take it for a process or question id. A plain, descriptive name is wanted so these navigation handlers are easier to read and maintain.

Right now, when a question is answered, the click handler in Pertanyaan5 updates the score text from poinku. It then builds an Intent to Materi, calls startActivity and finish. The dialog handler does the same thing for Hasil after dismissing the dialog. In both places the local Intent is called `pid`, and the name gives no hint of what it is. The comment above the Materi launch says the next screen depends on the counters the click handler has already moved on. So I keep the order of the score update, startActivity and finish exactly as it is.

I am only renaming the local to `intent` in both handlers of Pertanyaan5. I do the same in Pertanyaan6 so the sibling screens read alike. I am not pulling the navigation into a shared helper. That would be a bigger change, and the targets differ between the two handlers. The variable is local, so nothing else refers to it, and a compile plus a quick tap through both paths should be enough to check it.